This edit-page activity looks up its layout, strings, drawable, colour and child views by raw integer resource IDs. Those numbers belong to one particular build of the resource table. As soon as a resource is added or removed they can point at something else, or at nothing, and neither the compiler nor anyone reading the code will notice. The results would be wrong dialog text, missing drag or delete handles, or crashes. I want every resource reference here to be symbolic so it is checked at build time and still correct as resources change. Behaviour should stay exactly as it is today.

The activity works today, but every resource it touches is a bare integer. Examples are the value returned from getLayoutId, the title and icon passed to UIUtil.createOKCancelDialog for STOCKEXIT_DIALOG, and the colour fetched for the drag bitmap background. The IDs given to findViewById for the rearrange handle, the delete button and the three row sub-views are raw numbers too. Each of these is only right while the generated resource table stays identical. A new string or view ID in the project can shift the numbering, and this file would then pick up the wrong thing without any error.

The fix is to import the project's generated R class and replace each literal with the field that currently resolves to it. The dialog title becomes R.string.SAVE_CHANGES and its icon R.drawable.question. The background becomes R.color.GRAY. The handle lookups become R.id.ImageButtonRearrange and R.id.ImageButtonDelete. The row parts become R.id.CONTENT, R.id.FAKE_ROW and R.id.ViewExpandableArea. I could instead keep the numbers and add comments naming them, or move them into local constants. Either would still depend on a frozen table, so only the generated fields fix the actual problem.

The mapping has to be exact, because the goal is to change nothing at runtime. I will check each number against the current R output rather than guess from context. One case looks odd: getLayoutId returns a value in the string range, which maps to R.string.EDIT, not a layout. It is unclear why a method with that name returns a string ID. I will preserve the current value as R.string.EDIT and leave that question alone rather than change behaviour in a mechanical cleanup. It still needs a look at how callers use it. The same numbers also appear in more than one place. The content, fake-row and expandable-area IDs are used in both row-visibility loops, and GRAY is used elsewhere in the project, so those must map identically everywhere.

This is not confined to one file. The same pattern of literal IDs runs through the PDF chart activity and painter, the news header adapter, the trade symbol column, the login options preference screen and probably more. Each needs the R import and the same careful substitution of layout, id, string, color, integer, dimen and xml resources. I will keep the surrounding calls, such as the deprecated getResources().getColor, exactly as they are so the change stays reviewable as a pure renaming.

The null checks around findViewById in isOnDragHandle, isOnDeleteButton and the two visibility loops stay as they are. Some rows legitimately lack those children, and symbolic IDs do not change that. The auxiliary-row logic and the drag visibility rules are untouched.

To confirm the work, the project must compile with no numeric resource literals left in these files. A quick check should show that an edit row still has working drag and delete hit-testing, and that leaving with unsaved changes shows the save-changes prompt with the question icon. While dragging, the content, fake-row and expandable-area views should toggle as before, and the floating drag image should keep its gray background. A test that inflates a row and asserts the three IDs resolve to non-null views would pin the mapping down against future resource churn.